CustomerEditActivity looks up its top bar by a raw integer ID and sets the gender icons with raw integer drawable IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which view or image is meant. The activity should refer to its resources by symbolic name so the lookups stay correct and readable.

Right now initViews finds the TopBar with findViewById(2131099692). The gender toggle in onClick swaps the male and female backgrounds between 2130837646 and 2130837647. Those literals only hold as long as the generated R class assigns the same values. Any new layout, view or drawable can shift them, and then the activity would fetch the wrong view or show the wrong image without any compile error. The fix is to use R.id.customer_edit_top_bar, R.drawable.sex_check and R.drawable.sex_uncheck. Which literal maps to which name needs checking against the current R class. From the toggle logic it looks like 2130837646 is the "checked" image. The same kind of literals are being replaced in CustomerSortActivity and CustomerDetailActivity, and probably in other activities too.

The gender logic itself stays as it is. Clicking the male icon when gender is 1 checks male and sets gender to 0. The female icon does the reverse. The layout must actually declare customer_edit_top_bar, and both drawables must exist, or the build fails. That failure is welcome because it catches a bad mapping early.

A test should open the edit screen and confirm the top bar is found and not null. It should also confirm that tapping each gender icon applies the checked image to the tapped icon and the unchecked image to the other.